The view binding classes in the skin and shop modules import ViewBinding and a view-lookup helper from ad-hoc packages, and those packages differ between files. I want them all to use the standard AndroidX view binding library, so lookups behave the same everywhere and no private helper is needed.

Today ItemSkinTitleBinding implements binding.ViewBinding and finds ivRules and tvTitle through binding.ViewFinder.findChildViewById. Its siblings are inconsistent. One imports from viewbinding rather than binding and calls findViewById. Another calls findRequiredView with an explicit cast. This spread is the real problem: each class relies on a home-grown helper whose exact semantics I would have to check file by file. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which returns null when the id is absent. That fits the existing missingId labeled-block pattern exactly.

In this file the change is only the imports and the two call sites. The null checks and the break-to-missingId flow stay as they are. The other binding classes get the same swap. I still need to check that the androidx.viewbinding dependency is declared in each module, and whether the old helper packages can be deleted afterwards. A test should inflate a layout that lacks tv_title and assert that bind reports that id as missing. With a complete layout, it should assert that both fields are populated.